The static lookups on WorkProgress, the sorted list of all entries and the lookup by id, hand back objects that stop working once their Realm is closed. Callers should get WorkProgress objects they can read freely after the lookup returns.

Right now the list method adds the results of realm.where(WorkProgress.class).sort("name").findAll() straight into an ArrayList and then calls realm.close(). The comment claims this copies the results, but it only copies references to managed RealmObjects. getWorkProgressById does the same with findFirst(). Once the instance is closed, those managed objects are invalid, and touching any field probably throws an IllegalStateException. So both methods currently return unusable data.

I'll detach the objects with realm.copyFromRealm before closing: on the sorted RealmResults in the list method, and on the single object in the id lookup. findFirst() can return null, and copyFromRealm probably rejects null, so I guard that case and keep returning null when nothing matches. Another option is to keep the Realm open and leave closing to the caller, but that would change what every caller has to do. A test should close the Realm, then read fields from the returned objects and check the list order by name. It should also check that an unknown id gives null.